When buying a shop item fails, for example on a network error or a server rejection, the loading indicator never goes away and the screen looks stuck. The loader should be dismissed whenever the purchase request ends, whether it succeeds or fails.

In buyShop I call showLoadings before the request. The BaseObserver only calls disLoadings in onComplete, and onNext calls buyShopSuccess. In Rx, a stream ends with either onComplete or onError, never both. So a failed purchase leaves the loader on screen. The same gap exists in the game rank, nobility list and withdraw presenters, and I am fixing all of them the same way.

I will override onError in this observer. It first calls super.onError(e), which keeps whatever error handling BaseObserver does (probably feedback to the user), and then calls disLoadings. I could move the dismissal into BaseObserver itself. But that class does not know about the view, and the change would reach every observer, including ones that never show a loader. I will also update the comment above showLoadings. A test should check two things. On error, disLoadings is called and buyShopSuccess is not. On success, the loader is still dismissed through onComplete.